The two download helpers, newDownLoadFile and downLoadFile, never close the input stream they read from the HTTP response. This happens whether the download finishes or fails partway. Repeated downloads can leak connections or file handles. The stream should always be released when either method returns or throws, so that the app stays stable over many downloads.

Both download methods open the response's input stream with response.getInputStream() into a local variable declared inside the try block. They then read it to write the file. Nothing closes that stream on the success path or in the catch path, so every call leaves it open. Because `in` is scoped inside try, no cleanup block can reach it. That is the root cause, and the structure is the same in both methods.

My fix is to declare `in` as null before the try, assign it inside, and add a finally block that calls FileUtil.closeQuietly(in). A finally block covers the normal return, the early throw when response is null, and any IOException during the copy. Closing at the end of the try would miss the exception paths. closeQuietly presumably tolerates null, since `in` is still null when the "no response" exception fires. I need to confirm that in FileUtil. The existing `out` handling I leave as it is. A test should force a failure mid-read and check that the stream is closed. It should also check that a null response does not raise a NullPointerException from the finally block.